Several test classes carry their own copies of the same small helpers: reading a TextView's text by id, and resetting AndroidMainCompanion's one-time shutdown guard through reflection before a shutdown test. The copies can drift apart and clutter each test. I want one shared place for these helpers that every test can call, with each test's behaviour unchanged.

DisplaysTest already has a package-private `text(Activity, int)`. CallVolumeMgrTest lives in a different package and keeps a private duplicate, so I am making DisplaysTest's version public and having CallVolumeMgrTest call `DisplaysTest.text` instead. The reflection block that resets `shutdownInProgress` appears both in `errorDisplayShowsMessageAndShutsDownOnce` and in CompanionTest. I am moving it into a static `allowShutdown()` with a comment explaining why it is needed: the companion honours only the first shutdown in the process, so any test that checks shutdown has to start from a cleared flag. CompanionTest can call it without qualification of access, since it sits in the same package, so the helper can stay package-private. That also lets me drop the `java.lang.reflect.Field` import from CompanionTest.

While I am here, `sp(Activity, int)` can delegate to an `sp(TextView)` overload rather than do its own division. I still need to check that this overload exists and divides by `scaledDensity` exactly as before, so the results do not change. The existing tests should keep passing unchanged; no new assertions are needed.